The text reader fragment is hard to read and easy to misread. Several local names say the opposite of what they hold: a flag named as if time is left is true when the balance is zero or below, a "temporary has more episodes" flag is true on the last episode, and a dark-clone flag is called "default". The side sheet's hidden state is set with a bare number, and casts and null-safe calls are made where the types don't need them. Please clean this up, and the same in nearby screens, with no change in behaviour.

The reader fragment works, but several names now mislead. In goToNext, hasTimeLeft is set from viewModel.timeBalance.toTime() <= 0, so it is true when there is no time left. It then gates openDialogBuyBook together with !canPlayPremium and !isBought. In the scroll listener, temporaryHasMoreEpisodes holds the result of checkChangeBookEnded(). When it is true the book-ended bookmark is saved and the book is reported finished, so it really means "this is the last episode", and hasMoreEpisodes is its negation. In the mode tab handler, isDefault holds Clone.appType.isDarkClone. imagesEpisodeNumber and currentIntSection are both just the current chapter index. needBook is the starting progress pair, and checkedId is the list of checked chip ids.

The cause is naming, not logic, so I rename instead of restructuring. The new names are noTimeLeft, isLastEpisode, isDarkClone, currentEpisodeIndex, startingProgress and checkedIds. Each condition keeps its exact form. The buy dialog still opens on a zero-or-below balance, the book-ended branch still runs when checkChangeBookEnded() is true, and isDarkMode is still newInvert xor the dark-clone flag. The dark-mode comment already describes that xor correctly, so only the variable changes. I also rename createOnBackPressedDispatcher to registerBackPressedCallback, because it adds a callback and creates no dispatcher. updateLastVisibilityItem becomes updateLastVisibleItem, and the loop variable views becomes child.

The literal 5 passed to standardSideSheetBehavior.state gets replaced by SideSheetBehavior.STATE_HIDDEN. The comment already says the sheet starts hidden, and the constant says the same thing without a magic number. The callback is still added afterwards, so the first hide still does not log chapterListClosed.

Several places cast viewModel.bookModel.value with as? BookWithBookmark before reading isBought or id. The other reads of bookModel in this fragment, and PlaylistFragment, read isBought and id directly. So the value is probably already typed as a BookWithBookmark or something that exposes both, and the cast is redundant. I drop it and the import. I also reword the comments that talked about "not a BookWithBookmark" to talk about no loaded book. If the declared type turns out to be wider, the compiler will reject these reads, so the build confirms the assumption. Likewise viewModel?. and currentChapter?. on a non-null view model are noise. They become plain calls, with the ?: 0 and ?: -1 fallbacks kept.

Small temporaries that add nothing get inlined. Examples are the pv and tm layout manager casts in changeFontProgress, where changeTextSize is also renamed to textSize. One thing to keep in changeFontProgress: the first visible position must still be read before the adapter and layout manager are swapped, because the new manager starts at the top. I keep that ordering. The neighbouring screens get the same sweep. PlaylistFragment loses its shadowing episodeId and renames hasBookmark to hasTextAndAudio. BlackFridayPaywallDialog loses the !! on formattedTime, which relies on that LiveData emitting a non-null type, and gets clearer parameter names. AudioPlayerFragment renames isVisible to isFullPlayer and gift to rewardMinutes.

Since nothing should change at run time, tests should pin behaviour, not names. At zero or negative balance, with no premium and an unbought book, goToNext opens the buy dialog, and with time left it goes to playback. Reaching the chapter end on the last episode saves the book-ended bookmark and reports the book finished, and on earlier episodes it reports hasMoreEpisodes as true. The side sheet starts hidden without logging a close. The time tick charges only when the loaded book is unbought. The ad flow falls back to "unknown" with no book loaded. Changing font size keeps the first visible row in place.